The pager's current-page index and its adapter are read through the single-letter fields `c` and `b`. That makes the wallpaper screen, the details screen, the collection tabs and the tests hard to follow, because every branch like "`pager.c == 0`" needs a trip into the pager to see what it means. I want these fields to carry descriptive names at every use, and the comments to match. No behaviour should change.

This screen decides everything from the pager's current index. When the index is 0, `cropView` is shown and the saved mode is applied to it. When it is 1, `deviceView` is shown. Any other value hides both views and the apply item. The `set_as_wallpaper` menu action and the download callback branch the same way, calling `setWallpaperFromCrop` or `setWallpaperFromDevice`. All of this reads `pager.c`, and elsewhere `viewPager.b` is the adapter. Nothing in those names says what they hold, so the doc comments have to explain it.

I'll rename the fields to `mCurItem` and `mAdapter`, which are the names ViewPager readers expect. I'll update every reader in the same pass. That covers this activity, `WallpaperDownloadCallback`, `BaseActivity`, `WallpaperDetailsActivity`, `MyCollection`, the touch and tab listeners, `ToolTipRunnable`, `DetailsPageChangeListener`, and the two tests that index fragments by the current item. The pager class's own field declarations have to change too, along with any other reader I haven't listed, so I still need to check the whole project. I could switch callers to `getCurrentItem()` instead. But whether that getter returns exactly this field in this pager class still needs a look. A straight rename keeps every comparison identical: `== 0`, `== 1`, and the `!= 1` / `!= 2` checks in the listeners.

This is pure renaming, so the risk is a missed reference. The compiler will catch that for Java code, but stale comments that still say "`c`" won't be caught. I'll update the ones I touch. The existing `SetAsWallpaperTest` and `DetailsTest` flows should still pass unchanged. Index 0 should still show the crop view, index 1 the device view, and any other value should apply nothing.